On the account properties screen, when a request fails after the user picks a new default account, the screen restores the previous selection in the list. The saved default account does not follow. It is left on the unsent choice, so the stored default no longer matches the list. The saved default should be rolled back together with the selection.

In the generic failure branch of the error handler, the rollback runs when previousaccountNumber is non-null, non-empty and differs from accountnumber. It writes accountnumber to the DEFAULTACCOUNTNUMBER preference, then sets accountnumber to previousaccountNumber and refreshes the adapter. The problem is the order. The preference gets the failed, unsent choice while the list goes back to the old one. The comment above it even describes this mismatch. The fix is to save previousaccountNumber to the preference, so the stored value and accountnumber both end up on the previous account. I am keeping the guard as it is. When the numbers already match, or there is no previous number, nothing needs undoing.

A test should pin down this path. Go offline so the new default choice is not sent, then restore the network. Stop the server so a later request from the screen fails. After that, the saved default must equal the value stored before the choice.